The fundraising screen's layout code declares its node factory with a `Producer` type, but the value comes from the Compose node companion's `getConstructor()`. The two types do not line up. The declaration should use the type that `getConstructor()` actually returns, so the screen compiles and builds its layout node correctly.

In `FundraisingScreen`, the composable body gets the current composition local map and materializes the animated modifier. It then takes `ComposeUiNode.Companion` and stores `nodeCompanion.getConstructor()` in a local named `nodeFactory`, typed as `Producer`. After that it checks that the composer's applier is an `Applier` before emitting a node. The constructor accessor probably returns a Kotlin `Function0`, not a project-specific `Producer`, so the declared type is wrong. Casting the result to `Producer` would only hide the mismatch and could fail at runtime. Declaring the local as `kotlin.jvm.functions.Function0` matches the API directly.

I still need to check where `nodeFactory` is used later, probably in creating the node. Those call sites must accept a `Function0` and invoke it the way they do now. If the `Producer` import has no other users, it can go. Related code is being adjusted alongside this: the success screen's donation count now calls `NumberParser.groupDigits$default` in place of `formatNumber`. A test should check that the screen composes and emits its layout node without a type error.